The older leave (withdrawal) screen, opened from the older home's settings list, cannot get its view models: neither the host's view model nor the main screen's one is known to the app's view model lookup. The screen should open and withdraw the fan the same way the newer settings' withdrawal does.

This component builds an immutable map of view model class names, each set to Boolean.TRUE, that marks which classes the injected factory may create. LeaveActivity asks for its LeaveViewModel through DefaultViewModelFactories.getActivityFactory, and LeaveMainFragment asks for LeaveMainViewHolder with viewModels(). Neither class name is in the map, so the injected factory probably does not take them. LeaveMainViewHolder needs a FanRepository and a WithdrawUseCase, so a plain default factory cannot build it either. I am adding both fully qualified names next to the existing entries, such as SettingsAlarmViewModel, rather than building these objects by hand in the activity or fragment.

The keys have to match, character for character, the keys that ChatUseCaseFactory puts under handler300 and handler301. Those handlers are ScreenFactory cases 300 and 301, so that side has to change with this one. A mismatch in either map would leave the lookup broken. A test should check that LeaveActivity starts, that the fragment gets a LeaveMainViewHolder, and that pressing the agreed leave button reaches the withdrawal.